After deleting a row that sits two or more levels deep in the tree table, the selection that follows lands on the wrong row. The steps recorded for each ancestor are wrong beyond the immediate parent. Selection after a delete should follow the correct path at any depth.

Before removing the row node, the code walks up from the lead selected row and fills `parentsAndChildIdxs`, nearest ancestor first, so the later selection pass can walk that path. The bug is that every ancestor is asked for `getChildIndex(lastSelectedRow)`. That is only right for the immediate parent. A grandparent's children do not include the lead row, so its entry is probably -1 or meaningless, and the selection pass then goes the wrong way for anything nested deeper than one level.

The fix keeps the same walk but tracks the child on the path as well. Each ancestor records the index of the row just below it, and then that ancestor becomes the child for the next step. I keep the `LinkedHashMap` and its nearest-first order so the selection pass below does not need to change. The casts of each parent to `ExpandableRow` work as before, and the loop still ends when `getParent()` returns null, so a top-level row behaves as it does now. A test should delete a row at depth three or more and check that each map value equals the position of the intermediate row within that ancestor, and that the row selected afterwards is the expected one.